Sprite movement listeners never actually hear anything. A listener registered with addSpriteMovementListener is only called when someone invokes fireMovementEnded by hand, so when a sprite, or a rope sprite (SpriteCorda), finishes a movement it was given or started with movimentarPara, nobody is told. Game code that waits for a sprite to arrive somewhere cannot react. I want every sprite, the rope included, to tell its movement listeners exactly once when the current movement ends, and to pass the time the movement ended. A listener that has been removed should no longer be told.

Today Sprite keeps a list of movement listeners and has fireMovementEnded, which calls each one with a time. Nothing inside the sprite calls it, though. movimentarPara builds a new MovimentoSegmentoRectaUnidireccional from the last position to the target, with a speed worked out from the duration. setMovimento just stores whatever movement it is given. The existing test proves this: it calls fireMovementEnded(7) directly to get "parou 7". SpriteCorda has the same gap. It keeps its own movimentoCorda field and overrides both movimentarPara and setMovimento, so any fix placed only in Sprite would never reach the rope.

The movement objects already know when they finish and can notify a MovimentoListener with a MovimentoEvent that carries getTempoFimMovimento. So I can make Sprite implement MovimentoListener. Its movimentoAcabou forwards the event to fireMovementEnded, passing the event's end time. Every place that installs a movement then registers the sprite on it: the two places in Sprite, and the two matching places in SpriteCorda, which inherits movimentoAcabou. The other approach would be to compare the sprite's position with the target on each update or avancarTempo and fire when they match. That repeats logic the movement already owns, and it reports the tick time instead of the true end time. It could also fire again on later ticks.

Firing exactly once relies on the movement notifying its listeners once. Probably MovimentoSegmentoRectaUnidireccional does, but I need to check that before the test relies on it. Two more things need a look. First, setMovimento now calls a method on its argument, so any caller that passes null would fail there. Second, a movement that has been replaced still holds the sprite as a listener. That should not matter as long as nothing advances the old movement any more.

The end time reported is the movement's own end, not the update time. A sprite moving from the origin to (200,0), starting at 0 over 2000 ms, should report 2000 even when updated at 3000 and again at 4000. For the rope, a segment from (0,0) to (10,0) at speed 10 that starts at 100 ends at 1100. A rope movimentarPara that starts at 3000 and lasts 1000 ms ends at 4000.

I'll split the old test. The scenario-collision part stays as it is, now checked as an exact list. A new test drives a real sprite through a SpritedTileMap. It checks that the sprite reaches (200,0) and that there is a single "parou 2000". It then removes the listener and checks that a second movement adds nothing. Finally it has a rope hear the end both of a movement handed to it and of one it starts itself. The whole list must be exactly "parou 2000", "parou 1100", "parou 4000", so any duplicate or missing notice shows up.